The exam-notification list pages by item offset, but the next offset counts only the articles we keep. The server's hot list also carries entries we drop: those not of type 1, or those with no article. So whenever a page has a dropped entry, the next request asks for an offset that is too small. The server then sends back entries we already showed, and the list repeats items. The next offset should advance by the number of hot-list entries the server sent, dropped ones included, so that paging stays in step with the server.

Right now getNextKey returns lastLoadKey plus data.size(), and data is the filtered list of articles. The loader walks rsp.getData().getHotList() and keeps only entries whose type is 1 and that have a non-null article. The offset we send back therefore lags behind the server's own offset by the number of dropped entries, and that lag builds up page by page. getNextKey only gets the key and the kept list, so it cannot learn the raw count from its arguments.

I'll keep a map from offset to hot-list size, filled in the loader just after the hot list is read, before filtering. getNextKey then looks up lastLoadKey and adds that count, falling back to data.size() when no count is stored. The comment says that fallback covers an empty page. I prefer the map to changing the PagingViewModel2 contract, because that base class is probably shared with other screens. I use a ConcurrentHashMap because the loader runs on an Rx scheduler, while getNextKey is probably called from elsewhere. Stale entries are harmless, since a refresh reloads offset 0 and simply overwrites that key. I also need to update the class Javadoc, which still says the key adds the number of kept articles.

A test should serve a hot list with one entry of type 2 and one entry of type 1 that has an article. It should load page 0 through loadPage and wait on the main looper. Then it should check that the page holds one article and that getNextKey(0, page) is 2, not 1.